The plan explanation screen has fallen out of step with the section composables and helper APIs it calls. Their parameter names have changed, so the screen's call sites no longer line up and it does not build. Separately, acknowledging a remote plan change runs in a coroutine that captures the subject id from the composition that created the callback. If the user switches subject before it runs, the change can land on the wrong subject, and the pending list is never updated from that path. The screen needs to build again, and acknowledgements must always target the current subject and update the pending list.

Right now `PlanExplainScreen` builds its content from sections: `CurrentPlanSection`, `PlanChangeSection`, `TodayExecutionSection`, `PlanConclusionSection`, `FoundationStatusSection`, `PrescriptionSection`, `PlanReviewSummarySection` and `TheoryLayerSection`. It also calls `A30CoordinationLiveScreen`, `LifecycleLoopCard`, `PlanEngine.PlanInput` and `LifecycleLoop.inputOf`. Every one of these calls uses named arguments whose names no longer match the callee declarations. `PrescriptionSection` now takes `rx`, `hasSigned`, `openGroupId`, `onOpenRxGroupChange`, `detailsOpen`, `onSafetyOpenChange`, `basisOpen` and `onBasisOpenChange`, and the screen still passes `prescription`, `supported`, `focusedStage` and so on. The other call sites probably drifted in the same way, and I'll check each declaration as I update it.

I'll keep this to renaming arguments at the call sites. The screen's local state stays as it is: `focusedStage`, `showRx`, `showBasis`, `currentPlanExpanded` and `conclusionExpanded` keep their names and meaning, and only the parameter they feed changes. Some pairings look odd. `currentPlanExpanded` goes to `canEndStage` with `onExpiryConfirmOpenChange`, and `showRx` goes to `detailsOpen` with `onSafetyOpenChange`. I'm not sure why the names diverge like that. Still, these slots hold the same values and callbacks the old parameters did, so I'll match by role. Renaming local state or reshaping the sections would go beyond getting the call sites compiling again.

The real behavioural problem is in `PlanChangeSection`'s resolve callback. It currently calls `coroutineScope.launch { ClinicalApi.applyPlanChange(appContext, subjectId, change, toast) }`, which captures `subjectId` from the composition that built the lambda. If the subject switches while the section still holds that lambda, or while the suspend call is in flight, the acknowledgement goes to the old subject. Nothing in that path touches `remoteChanges` either, so an acknowledged change stays visible.

To fix this I'll hold the subject in `rememberUpdatedState(subjectId)` as `currentIdState`. Then the coroutine reads the latest id when it runs, rather than the id at capture time. I'll also keep the `MutableState` for remote changes as a named `remoteChangesState` and still delegate `remoteChanges` through it. Then I'll hand both states to a helper, `ackRemotePlanChange(appContext, change, currentIdState, toast, remoteChangesState)`. Passing state objects lets the helper re-read the id after suspending and write the updated list back. One alternative is keying the callback on `subjectId` with `remember`. That rebuilds the lambda, but a coroutine already launched would still carry the stale value, so passing state is the better fit. Another alternative is to make the helper return a value for the screen to apply. That would split the ack logic across two places.

There are a few edge cases. The subject can change between tap and completion, so the helper should compare `currentIdState.value` before it mutates the list or reports success. The change may already be gone from the list. The toast should still say something sensible if the remote call fails. I'll need to confirm that `ackRemotePlanChange` exists with this signature, or add it next to the section. I'll also add the `rememberUpdatedState` import. The `remember` key for the `LifecycleLoop` input, the prescription registry wiring and the review summary data source are not touched apart from the renames.

For tests, first the screen must compile and render each section with the same state it had before. For acknowledgement, a test should switch the subject after the tap and before the coroutine finishes, then assert that the change is applied against the current subject only. After a successful ack, the change should drop out of `remoteChanges`. The prescription group toggle and the basis and safety expansion should still flip the screen's `focusedStage`, `showBasis` and `showRx`.